When I tap the plus on the main screen, pick people and send the first message, the new dialog is created and opens, but its header does not name the person I chose. A conversation should always show who it is with, and a freshly created one should look the same as one opened from the list. The header of the new dialog should show the chosen person's name, for example "Иванова Анна". This should work when the cloud already knows that person from another dialog.

Today NewDialogButtonTest covers most of the plus flow. It signs in, offers two recipients, and creates a dialog with Анна through DialogCreationActivity. It then checks that the first message "Здравствуйте" is stored and that the theme's participantsUuids hold only her. Nothing checks what the opened conversation shows in its top navigation, and that is where the name is missing. My guess is that the header's title comes from participant data for the new theme, and that data is not there yet right after creation. The header has nothing to draw a name from, even though the cloud knows Анна's profile through another theme. I still need to confirm where the conversation screen gets its title and fix it so a newly created dialog resolves the chosen person's name.

For the test, the precondition has to be explicit. I put an EmployeeProfile for Анна, with PersonName("Анна", "Иванова", …), into ShadowThemeParticipantsController.PARTICIPANTS under a random UUID. That makes it a different dialog, so the name can come only from what the cloud knows about her elsewhere. It cannot come from the new theme itself. I read the header through ScreenTexts.visibleTexts on communicator_conversation_fragment_top_navigation, found in the creation activity. That id lives in the conversation module's resources, so I import its R under the alias ConversationR, next to the existing ThemesR alias.

The title may fill in asynchronously, so I wait for "Иванова Анна" to appear and then assert it. The explicit assert is there in case waitFor only times out without failing; I should check that. The test name should also say the dialog opens under the people's names. The contacts-tab part of the scenario that follows stays as it is.